The billing information screen's view model no longer builds against the member repository as it stands today. It still reads the current member, the cached member detail and the member-details LiveData as plain properties, uses the raw single-form result type, and reads the home studio's US check as a property. The rest of the app's view models are being moved onto the repository's current API. This one needs the same move, with no change in what the screen shows or decides, so the app compiles again.

Today `BillingInformationViewModel` reads `memberRepository.currentMember`, `currentMemberDetail` and `memberDetailsLiveData` as properties. It exposes the LiveData as a raw `MutableLiveData<OtfResult>`, and it reads `homeStudio?.isUS` as a property both where state is first set and in the Success branch. The repository now exposes these through `getCurrentMember()`, `getCurrentMemberDetail()` and `getMemberDetailsLiveData()`. `OtfResult` now takes a value type and an error type, and `isUS` is a function. The sibling view models (EditName, Agreement, the two Workouts ones) are moving to the same calls, so I follow that form rather than adding property shims back on the repository. Shims would keep two ways of reaching the same data.

The return type of `getMemberDetailsLiveData()` has to match the repository exactly: `MutableLiveData<OtfResult<Member?, Throwable>?>`. That means both the result and its value can be null. Every read here already goes through `?.` with a fallback, so behaviour stays the same. A missing member gives `isVisible` and `crossRegionalCreditCardOptInEnabled` false. A missing detail makes `hasMissingAdditionalInfo()` true and `isUsStudio()` false. `isUsStudio()` still compares `countryCode == "US"` rather than calling `isUS()`. I leave that as it is, since only the call form is meant to change. The Success branch keeps its `as? Member` cast, which now is only narrowing a nullable.

Tests should pin down the same outcomes: no cached member or detail gives false, false, true and false. A Success carrying a member with a US home studio and opt-in set turns both flags on. A non-Success result leaves the state unchanged.